The new recommend row layout now has a brand image next to the thumbnail. Today the row's binding class does not expose that view, so callers have no typed reference to it and cannot set the brand artwork. The binding should expose the brand image.

Today ViewHmbNewRecommendRowBinding keeps two views, thumbnailImage and rootLayout. Its protected constructor takes them in that order after the binding component, root and local field count, and stores each one. The layout now carries a brand ImageView that the row needs to reach, so the binding needs a non-null brandImage field set in the constructor. I'm putting brandImage first in the view parameters, ahead of thumbnailImage, and moving the view list onto its own line. This follows the same pattern as the other binding classes changing alongside it, where each new view goes to the front.

Both brandImage and thumbnailImage are ImageViews. If a caller swaps them, the code still compiles but binds the wrong view, so I'm keeping the constructor's doc comment about ordering and adding an assignment for the new field. The concrete subclass that looks up the views and calls this constructor probably needs updating to find the brand view and pass it first. A test should inflate the row and check that brandImage and thumbnailImage point to the two different views from the layout.